Screens that post the SHOW_ADS_INTERVAL event on teardown go through an indirect bus wrapper (EventBusProvider, or j9.e_2 with b()/f()) instead of the EventBus library directly. This makes the event path hard to follow. The posting should read plainly as a standard EventBus post everywhere.

Today TheoryConversationActivity's onDestroy calls super.onDestroy() and then posts EventBusState.SHOW_ADS_INTERVAL through EventBusProvider.get(). Sibling screens do the same job with j9.e_2.b().f(...). Those names say nothing, and it is unclear whether they hand back the default greenrobot bus or some other instance. I plan to post through EventBus.getDefault().post here and in TipsFragment, TrophyFragment, AIConversationActivity and DetailUnitConversationActivity, so every sender reads the same way.

Before I call this behaviour-preserving, I need to confirm that the wrapper really returns EventBus.getDefault(). If it returns a separate instance, the subscribers that show ads would stop receiving the event. Those subscribers probably register on the default bus, but that still needs a look. The post timing stays the same, after super.onDestroy(). Once no caller uses the old j9 import, it can go. A test should check that destroying the activity delivers SHOW_ADS_INTERVAL exactly once to a subscriber registered on the default bus.